When the AI answer writes its evaluation fields in bold with the colon inside the bold ("**Situation:** ECU connected"), the parsed pre-execution comment keeps stray asterisks at the start of each value. The fields shown before Allow should be clean text for this form too.

The FIELD pattern in AiPreExecutionComment allows optional `**` before the label and again right after it, before the separator. That covers "**Reason**: x", where the bold closes before the colon. In the prompt's own form, "**Situation:** text", the bold closes after the colon. The pattern matches "**Situation", takes ":" as the separator, and the capture group then starts at "** text". So situation, reason, warning and onAllow all begin with "** ". That looks wrong when shown to the technician and fails any exact comparison.

The least invasive fix is one more optional `(?:\*\*)?` right after the separator class, before the `\s*`. That handles both placements without stripping asterisks from values afterwards. The labels, the heading detection and the rest of the parsing stay as they are.

The test should check the full prompt-style block, with "**Situation:**", "**Reason:**", "**Warning:**" and "**If you tap Allow:**", and assert exact clean values. It should also check that the "**Reason**: x" form still yields "x", and that a block without the "## AI evaluation" heading still returns null.